Robolectric tests in the todo app leak state from one test to the next. The database singleton and the local broadcast manager both outlive a test, so a later test can see an earlier test's open database or registered receivers. Each test should start clean, so that upgrade and item tests can be trusted.

Today the base test class has a @Before method that only nulls the static `todoListDB` field in TodoListDB. The SQLiteDatabase that the old instance holds is never closed. The support LocalBroadcastManager keeps its own static `mInstance`, which probably still points at the previous test's application context and receivers. A new upgrade test writes a version-1 database file by hand before the app starts, and the item tests count broadcasts and rows. A stale open handle or leftover receivers would make those tests flaky or wrong.

So the setup will read the old singleton by reflection and, if one exists, close its private `db` field before nulling it. It will also reset `mInstance` on LocalBroadcastManager. Doing this reflectively in one shared @Before is simpler than adding test-only reset methods to production classes. I'll rename the method to match its wider job, and add a `db()` helper so subclasses can reach the current instance. Tests should check that rows saved in one test never appear in the next.